When a horizontal dynamic-content item has no rows, its inner horizontal list keeps showing whatever it held before. Recycled views can then display cards from an unrelated item. An item with no rows should show an empty inner list, never leftover content.

In onBindViewHolder the delegate builds a new inner adapter, attaches it to vh.recyclerview and notifies it, but only when the DynamicContentListHorizontal item and its getRows() are non-null. When either is null it does nothing, and the comment says so. RecyclerView reuses view holders, so a holder that earlier showed another item's rows keeps that old adapter and its data. That is where the stale content comes from.

The simplest fix is an else branch that sets the inner recyclerview's adapter to null. That also drops the reference to the old adapter and its click listener. I could instead attach an empty adapter, but that builds an object and needs an Activity cast for nothing, so I'm not choosing it. The leading comment needs to say the list is cleared rather than left untouched. A test should bind a holder to an item with rows, rebind it to one whose rows are null, and check that the inner adapter is null. A null item should take the same path.